The date/time picker dialog builds its wheels from ListWheelAdapter and listens with ItemSelectedListener, which come from the bare `adapter` and `listener` packages. Other pickers in the project use the same classes, some from a bare `wheel` package. These short, unqualified packages are being dropped, so the pickers need to run on the standard pickerview/wheelview classes: the contrarywind listener and the bigkoo array adapter. The date, hour and minute wheels must still show the same labels, start on the same selection, and refresh the hour, minute and time range exactly as they do now when the user scrolls.

Right now DateTimePickerDialog fills three WheelView instances (dateWheel, hourWheel, minuteWheel) from dayLabels, hourLabels and minuteLabels, each wrapped in a `ListWheelAdapter` imported from the package `adapter`. It also attaches anonymous `ItemSelectedListener` instances from the package `listener`. In bindWheelListeners, a date or hour change calls refreshHourMinuteWheels, and a minute change calls refreshTimeRange. A later branch re-binds the hour and minute listeners so that both call refreshTimeRange. The WheelView itself already comes from `com.contrarywind.view`.

The problem is the pair of bare packages `adapter` and `listener`. They sit outside the library's own namespace, and other dialogs in the project depend on similar ones, such as `wheel.ListWheelAdapter` in the Kotlin pickers. That looks like a thin local shim over a library that already ships the same concepts. WheelView from contrarywind takes an `OnItemSelectedListener` with `onItemSelected(int index)`, and pickerview ships `ArrayWheelAdapter`, which wraps a List. So the swap is a rename: every callback keeps the same signature and the same body.

I could keep the shim and move it under a proper package, but the library types already fit exactly, and keeping our own copy means keeping another class in step with WheelView's adapter interface. Going straight to `ArrayWheelAdapter` and `OnItemSelectedListener` removes that seam. The same swap has to happen in MedicationPeriodDialog, TimePickerDialog2 and PeriodPickerDialog, and whatever else imports the old packages still needs a look. Deleting the shim classes probably belongs with this work once nothing references them.

Edge cases are about behaviour parity. ArrayWheelAdapter probably shows each item's toString, as I expect the old adapter did, so the String labels render the same, but I want to confirm that. Indexes passed to setCurrentItem, such as selectedHour, selectedMinute and the clamped currentMinuteIndex (set to minuteLabels.size() - 1 when out of range), depend on the adapter's item count. Replacing the adapter in the refresh path must still keep them in bounds. The listener swap inside the refresh branch has to keep routing hour and minute changes to refreshTimeRange, not back to refreshHourMinuteWheels.

A test should open the dialog and check that each wheel's adapter count matches its label list and that the item text at a given index equals the label. It should scroll the date and hour wheels and check that the minute options are recomputed. It should also check that, after the refresh branch re-binds the listeners, hour and minute changes only update the time range. The dependency set should also be checked, so the module compiles with both the pickerview and wheelview artifacts on its classpath.